The cart job tests no longer match how the cart screen behaves once it is really drawn for screenshots. They treat the list as ready as soon as the adapter count is right, but rows are laid out and bound on later frames and a pull-to-refresh may still be running. They expect quantity steppers on a plain row, when steppers only appear in edit mode. They also expect a row tap to start the goods detail activity with a goodsId extra, but navigation now goes through a router link. The tests should check the real flows, and the screenshots should show finished screens.

Today CartJobsTest runs without native graphics, so the screenshots it takes are not true renders. It waits on `getAdapter().getItemCount()` and then reaches into rows with `getChildAt` and `DataBindingUtil.getBinding`. Clicks are plain `performClick()` calls, and assertions follow straight after. That works only while binding and layout happen at once. With `@GraphicsMode(NATIVE)`, which the withdraw, order and mine job tests also use, rows bind on frames and bindings rebind later. The adapter can already report two items while the RecyclerView has no children yet, or while the `srl` SwipeRefreshLayout is still spinning. So the screenshot would catch a half-loaded screen, and `row(cart, 0)` could find nothing.

My fix is to wait on what is drawn, not on the data. I'll add a small `until` helper that wraps `await` and advances the clock by `idleFor(20)` on each poll, so frames keep coming while I wait. I'll also add `tap`, which clicks and then idles for 50 so the rebind lands before I assert. `toggleEdit` gets the same idle after the menu action. In `openCartScreen` the ready condition becomes two laid-out children and `!srl.isRefreshing()`. The cart tab test is similar. The fragment tagged "fragment_cart" may not exist, or have a view, right after `setSelectedItemId`. So I'll first wait for the fragment and its view, then look up `rv` and `srl` and wait for two children with refreshing finished. I'm copying the helpers into this test rather than changing ShopTest. The withdraw job tests carry the same private `until` and `tap`, and I'd rather keep this change local.

The quantity test rests on an assumption that is now wrong: that the plus button can be pressed on a normal row. The steppers only show in edit mode. So the test will enter edit mode and assert that `cart_item_stepper` is visible, then take a "cart-edit" screenshot and press plus. It then waits for `cart_item_count` to read "x3" and checks that the server holds 3. Totals only count checked rows, and checking in edit mode marks rows for deletion. So I'll leave edit mode, then check the row, and only then assert ¥290.25 and 结算(3). I'll keep the ¥193.50 check on the first row before edit mode. That confirms selection still works on the normal row.

Row navigation now goes through the router. The old check, that `nextStarted()` names GoodsDetailActivity and carries a goodsId extra, no longer holds. I'll follow the started activity and compare its intent data with the business goods-detail route, using `goods_id` set to the server cart's first goodsId. That pins the contract, not the class name.

In the refusal test, the old code left edit mode and clicked a checkbox before calling `onQuantityChanged(95)`. That step added nothing, since the stepper only exists in edit mode. The call is made the way the row's stepper would send it, so I'll drop the toggle and the click and stay in edit mode. I'll keep the asserts: the toast reads "库存不足，仅剩94件", the server quantity stays 2, and the title stays "x2". I'll also swap `assertEquals(null, …)` for `assertNull` and remove the unused Bundle import.

The delete flow and the select-all totals keep their numbers: ¥119.25, ¥312.75, ¥0.00, 结算(1), 结算(3), 结算, 删除, and the empty view visible at the end. Only their clicks and waits change, to `tap` and `until`. The checkout test keeps its OrderConfirmActivity check.